The hotel image gallery screen has fallen out of step with the platform APIs it depends on. It still reaches for the comma/separator provider in its old shell localization location. It asks the localization manager for the locale through an accessor the platform no longer offers. It also calls the bundle size logger through an unclear one-letter method. The gallery should build and run against the current platform again, with an unchanged page counter ("3 / 5" style, digits in the user's locale) and unchanged saved-state size logging.

GalleryActivity builds its page counter in two places: in the page-change callback and at the end of setup after finding pageText. Both places format the one-based position and the image count with String.format, using localizationManager.getCurrentLocale(). Between the two numbers they put commaProvider.getCounterSeparator(). The CommaProvider type is imported from net.brasaro.shell.localization.provider. In onSaveInstanceState the activity stores the image models and position, then calls bundleSizeLogger.a(...). All of these point at names the platform has moved away from. PlatformComponent now exposes commaProvider() returning net.brasaro.app.presentation.common.CommaProvider, and bundleSizeLogger() returning androidx.fragment.app.BundleSizeLogger. The generated injector reads the localization manager through getLocalizationManager(). So the activity probably no longer lines up with what it is given.

The fix is a straight retargeting. I import CommaProvider from its app presentation package. I switch both counter sites to getLocale(), and the separator to getSlashWithSpaces(), which produces the same slash-with-spaces text. I call logBundleSize with the simple class name and the bundle. I change both counter sites together rather than pulling out a helper, so the edit stays minimal and mirrors the existing code. The counter must stay one-based, and both numbers must still be formatted with the locale so non-Latin digits keep working.

The injector now sets fields through FieldInjector.inject, which writes the first instance field whose type accepts the value. The CommaProvider field is set through GalleryActivity_MembersInjector.injectCommaProvider rather than FieldInjector, so its declared type must match the new class. Other screens, such as HotelsSortFilterFragment, may still import the shell CommaProvider, and that needs a look. A test should check that page index 2 of 5 shows the locale-formatted 3, the separator, then 5. It should also check that saving state logs with the activity's simple name and the outgoing bundle.